On the provider detail screen, which opens from a favourite on the private home, tapping the card's share/PDF option does nothing useful. The list flickers and redraws, but no PDF is made and nothing is shared. Users expect a PDF card of the provider: its header, the selected speciality row and that speciality's detail. It should be offered through the system share chooser as a content link, so other apps can open it. The existing provider-detail test should also confirm that the share happens and that the shared file is a real PDF.

Today RefreshRunnable, which is posted after InfoMedicoClickListener scrolls the selected speciality to the top and hides its buttons, only hands itself to UiActionRunnable to show the layout again and redraw the list. It keeps neither the activity nor the two item views, so nothing ever calls InfoMedico2Activity.shareBitmaps. Even if something did, there are two problems. shareBitmaps builds each path as the external cache dir plus one unclear string constant, which probably does not match the folder-and-name pair that AppUtils.saveBitmapToCache is given. And PdfDocument.beginPage calls checkOpen, which likely fails when the card code calls it right after attaching the writer, before anything has opened the document.

So RefreshRunnable should take the activity from the owning InfoMedicoClickListener and keep the current and next views. On run it should draw the header (the parent of R.id.title_text), the current row and the next row into ARGB_8888 bitmaps and pass them to shareBitmaps, then post the refresh as before. I could instead open the document explicitly in the activity. But making beginPage open a document that is not yet open covers the card's call order without touching that flow, and it keeps the end-the-page behaviour for documents that are already open. In shareBitmaps I'll build each path with new File(cacheDir + separator + folder, name), using the same folder and name constants passed to saveBitmapToCache, so the reads line up with the writes. Views that are not yet laid out would have zero size and make createBitmap throw. The click comes after the scroll, so that should be fine, but it's worth watching.

The test should click R.id.map_layout, settle, and check three things. The last intent leaving the app is ACTION_CHOOSER. The wrapped intent's stream Uri has the content scheme. A file whose name contains "Clinica Norte" exists under the cache parent and starts with the bytes %PDF.